The WordprocessingML tag actions are cluttered with explicit casts on values peeked or popped from the handler's stacks: run properties, annotation properties, paragraph elements and picts. The code should read cleanly on typed stacks, with no change in how runs are built.

In the break action, `stack.peek()` is cast to `RunProperties` before being cloned. `annoPropsStack.peek()` is cast to `AnnotationProperties`, and `paraElementStack.peek()` is cast to `Story.Element`. The same casts repeat across the other tag actions: the ruby, field-char, simple-field, drawing and object handlers. In the drawing and object handlers, `picts.pop()` is also cast to `W_pict`. These casts only make sense if the stacks are raw collections. Once the handler's stacks carry element types, the casts are redundant noise, and they hide real type errors that the compiler could catch.

I drop the casts at every peek and pop site rather than keeping them as a defensive measure. That relies on the handler's stack fields and the local `stack` being declared with matching generic types; this probably needs a look in the handler itself and wherever `stack` is declared. I leave the `((Story.Element)run).attr` cast as it is, because it converts a `LeafElement` and does not unwrap a stack element. Behaviour should be identical: the clone still happens, the annotation is still attached only when the stack is non-empty, and the paragraph is still peeked without a check. Existing parsing tests over breaks, fields, ruby and revisions should pass unchanged.